Each test base class, including the one that starts the host screen and the player one, keeps its own hand-written list of app singletons to wipe by reflection before a test. The lists have already drifted apart: one clears the alarm helper, another the download record manager. Singleton reset should live in one shared place, so every Robolectric test starts from a clean sandbox and a new singleton only needs to be added once.

Right now startHost in this base class builds an array of class-name and field-name pairs: the application's gPlayManager, plus the gInstance of UserManager, CollectionManager, DatabaseHelper, SettingManager, DownLoadRecordManager and DownloadManager. It nulls each one through java.lang.reflect.Field, because a singleton left over from an earlier test in the same sandbox still holds that test's context, files and binder. PlayerTestBase has a near copy of the same loop with a different set of entries. The reset is moving up into AppTestBase, which both classes extend, so I drop the loop and the Field import here. I leave a short comment saying AppTestBase clears the singletons. OpenScreenManager.destory and PreferenceKeeper.destroyInstance stay as they are.

The shared reset has to cover the union of the old lists, including DownLoadRecordManager and the Alarms helper. If it doesn't, host tests that pass today could start seeing stale state. In LiveRoomTest the FilterManager entry also moves to the base class, while EMChatManager stays local. A useful test runs two host tests in the same sandbox and checks that the second one gets fresh managers bound to the current application.